ShellUtils.execCmd can hang indefinitely when a command prints a lot to standard output or standard error. It should always finish and return both the exit code and the full error text, even for commands whose output is long.

Right now execCmd writes the commands and the exit line, flushes, and then calls process.waitFor() before reading anything. Only after that does it read the error stream with StreamUtils.inputStream2String. Standard output is never read at all. The child process writes into pipes with limited buffers. Once either pipe fills, the child blocks on write and never exits, and waitFor never returns. So a command with long output deadlocks.

The fix is to drain both pipes while the process runs. I start a small thread that reads and discards stdout through StreamUtils.inputStream2Bytes, ignoring the IOException. Stderr is read on the calling thread, and waitFor moves after that read. Merging the streams would be the other option, but it would mix stdout into errorMsg.

A test should run something like "seq 100000; seq 100000 >&2" under a timeout. It should assert exit code 0 and that errorMsg holds the whole stderr sequence from start to end. I need to add the IOException import.